WebView darkening is applied through a helper with unclear, meaningless names (`c.a.applyDarkening`). These names are imported into several browser views and fragments. Readers can't tell what the call does or where it belongs. Give the helper descriptive names so every call site reads clearly.

Right now every WebView host calls `c.a.applyDarkening(settings, resources.configuration)`. That covers this `BrowserWebView` in `onAttachedToWindow`, the other `BrowserWebView`, `MediaBannerWebView`, `BrowserFragment`, and both spots in `PurchaseBrowserFragment`. The behaviour is fine, and the comment here notes it runs on every attach so it follows the current configuration. The only problem is the names `c` and `a`, which say nothing. I'll rename the holder to `WebViewHelpers` and the nested object to `NightMode`. The method name `applyDarkening` and its arguments stay as they are.

I could add a Kotlin extension on `WebSettings` instead. That would change the call shape at every site, though, and go beyond a rename. Keeping the same package and signature makes this a mechanical swap of the import and the call. I still need to rename the helper's declaration itself and grep for any other `c.a` users, Java callers, or keep rules that reference the old names. No behaviour changes, so compiling and the existing darkening tests should be enough to pin it down.